Marking an item as inappropriate from the item options no longer works: confirming the hide-item dialog should hide the item, tell the feed it was hidden and flag it with the server as "inappropriate". Users need this so offending items disappear and get reported.

Today HideItemDialogListener.onPositiveClicked takes a parameter of the unclearly named type android.support.v4.app.t. That no longer fits the positive-click hook of SafeDialogFragment, which ReadLaterDialogListener also has to override, so I am switching both to a DialogFragment parameter. The body mixes two ways of reaching the manager. hideItem already goes through FlipboardManager.instance, but the user lookup and getFlapClient() go through a static ItemActions.flipboardManager field. Rather than keep that second route alive, I am reading everything from FlipboardManager.instance. I am also emitting ItemHiddenMessage on the user's events instead of posting it on sectionBus, so the hidden notice probably reaches whatever the feed listens on now.

The flag call keeps its arguments: a null comment, the "inappropriate" reason and a FlagItemCallback. The optional listener is still called with a null view. A test should check four things after confirming: the item is hidden, a hidden message carrying the inappropriate text is emitted, a flag request with the "inappropriate" reason reaches the server, and the listener runs.